The load callback for full-screen ads has a throwaway local variable in every switch branch, named obj0, obj1 and obj2, whose only job is to hold a cast before it is passed on. This clutters the class. It should read cleanly, in line with the tidy-up of the activity code, with no change in behaviour.

In AdLoadCallback, the switch on eventType has three branches: case 0, case 1 and default. Each one casts obj to FullScreenAd, stores the result in a local, passes that local to handleLoaded, and returns. The locals are never used again, so their names add noise without meaning. The cleanest fix is to cast inline in the call, as in handleLoaded((FullScreenAd) obj). The cast stays because handleLoaded probably takes a FullScreenAd while obj is less specific. That is unlike the findViewById calls in the activity, where the generic return type makes the cast redundant.

Folding the three identical branches into one would be a larger change. I will keep the switch structure as it is, because eventType may be meant to tell the cases apart later. Behaviour is the same: a bad cast still throws at the same point. A test should check that every eventType still reaches handleLoaded with the same ad object.